The editor code still has explicit casts left over from raw collections. The caret and its related APIs already return typed elements, so these casts are redundant. They clutter the code and trigger compiler and IDE warnings. We want them gone across the editor, with no change in behaviour.

In the paste filter, the first selected cell is cast to Element after it comes out of cells.iterator().next(). The dot and mark elements from the caret get the same cast. Since cell is passed straight into TableAction.getFirstTableParent and compiles as an Element, the collection is probably typed as Element now. The getDotElement and getMarkElement calls probably already return Element as well, so each cast is a no-op. The same pattern turns up in ECaret, FontStyleAction, ListModel, SupSubUtils, BasicFormattingUtils and CustomProperties. There it covers getSelectedElements().get(0), typed maps, listener arrays and a reference's get(). I'm dropping the casts rather than adding suppression annotations, because the types already line up and the casts add nothing.

Runtime behaviour has to stay the same. The empty-selection case still throws from next() or get(0), as the comments already note. Casts from wider types elsewhere, such as the StyledDocument and Timer ones, stay because they are real narrowings. A test only needs to confirm that the project compiles and the existing paste and formatting tests still pass.